The singleton field in RefererDataManager is named sLoginInstance, which suggests it holds a login-related object when it actually holds the referer data manager itself. Readers can be misled about its purpose. It should have a neutral name that matches what it stores.

RefererDataManager uses double-checked locking in getInstance: a volatile static field is checked, then checked again inside a block synchronized on the class, and the manager is created from the first context passed in. The field is called sLoginInstance. That name looks carried over from some login-related manager, so it wrongly hints at a tie to login state. The behaviour is correct. Only the name is wrong.

I'll rename the field to sInstance, the usual name for a singleton holder, and update every use in getInstance: both null checks, the assignment and the return. The field stays private static volatile, so the memory-visibility guarantee of the locking pattern is untouched. Because the field is private, nothing outside the class should refer to it. Still, a quick search for reflection or test code that reaches the old name by string is worth doing. No new test is needed beyond confirming that repeated getInstance calls still return the same object.